The start/stop error dialogs are built through `createDialogBuilder()`, but the code that dismisses them goes through the charging repository's shared popup queue. Error popups for codes 401/403, 406/409 and all other codes should be enqueued into that same queue, so one dismissal path can close them.

Today `StartStopErrorHandler` switches on the error code. For 401 and 403 it enqueues a titled message (text 23504) with a confirm action. For 406 and 409 it uses message 23503 with a reset action. Every other code gets message 23502 with no action. All three branches obtain their target from `host.chargingRepository.createDialogBuilder()`. Around the project, the dismiss lambdas (cancel, reset, settings, navigation) and the HTTP error helpers are being pointed at `chargingRepository.popupPosition`. A popup enqueued on a freshly built dialog may therefore never be the "current" one that `dismissCurrent()` acts on.

So I swap the receiver in all three branches to `popupPosition` and leave the `enqueue` arguments, titles, message keys and actions unchanged. The name is unclear, but it is the shared queue every action now uses. I still need to check that `popupPosition` exposes the same `enqueue` overloads, with and without an action. A test should trigger each code group and assert that the popup lands on the shared queue and that invoking its action dismisses it.